EvneLorManager now exposes navigation as a property instead of a getter method. The handlers in ShareIntentUriHandler still call the old getNavService() accessor, so they no longer match the manager's API. They should use the new form, and each handler should keep navigating to the same screen with the same arguments.

Each handler in ShareIntentUriHandler decrypts the incoming data with the timestamp and, when the result is non-null, asks EvneLorManager.getNavService() to open a screen. The community question handler and the post detail handler convert the text with toLong and pass false. The achievement handler passes the text through unchanged as practiceId, with from set to "push". The manager is moving to Kotlin-style property access: call sites elsewhere are switching to EvneLorManager.navService and dropping the instance hop. The old accessor is probably gone, so these three call sites have to follow.

I only change the receiver. The null check stays as it is, and so do the toLong conversion and its NumberFormatException behaviour, the from value and the false flags. The related loginService().isLogin form and the renamed startResult parameters belong to other files. Tests for each handler should check that the nav service gets the same method and arguments for valid input, and gets no call when decryption returns null.